The activity-selection screen has two problems. If a user types something that is not a number into the minutes dialog, such as a lone dot or stray characters, the app crashes instead of ignoring the input. The search-as-you-type list is also unreliable: fast typing can leave the displayed results mixed up or can crash the list. I want non-numeric minutes to be quietly ignored, like an empty field, and the filtered list to always show one consistent set of matches.

In the dialog's positive-button handler, the only guard is that value_string is not empty. After that, Double.valueOf runs directly, so input like "." or "1,5" throws NumberFormatException and takes down the activity. I'll wrap the parse, the setActivityInLog call and the success Toast in a try block and catch NumberFormatException. This way bad input saves nothing and shows no "saved" message, which matches how an empty field already behaves. I'm not adding a user-facing error here. A test should enter an invalid number, confirm that nothing is written to the log and that there is no crash, and confirm that valid numbers still save against name.trim() under dayOfYear.

The search code runs the filtering in a background Runnable on each keystroke. That Runnable currently assigns a new ArrayList to the filteredNames field and then fills it in place. Meanwhile showFilteredList, posted with runOnUiThread, builds an adapter from that same field. With overlapping keystrokes, the UI can read a list that another worker is still filling, or one that was swapped out halfway through. My fix is to build into a local final list called found and assign it to filteredNames only inside the UI-thread Runnable, right before showFilteredList. Only the UI thread then touches the field, and each adapter gets a finished list. The matching logic, a case-sensitive contains, stays the same. A test should type quickly and check that the displayed list always matches one query.